In the Robolectric test suite, a test that runs after another in the same process can find Compose frozen: its compositions never run, and waits for UI content time out. The cause is that Compose's shared UI dispatcher keeps state from the previous test, which believes a dispatch is already pending when that pending work was thrown away with the old test's looper. Each test should start with a Compose dispatcher that actually runs work, as it would in a fresh process.

The test rule that resets shared statics between tests already does several things. Before each test it sets Robolectric's default WebView user agent, and after each test it forgets WorkManager's instance, AppCompat's live activities and the preference items. It does nothing about AndroidUiDispatcher.Main, which is a process-wide static. That dispatcher tracks whether it has already posted a trampoline dispatch to the looper and a frame callback to the Choreographer, using the scheduledTrampolineDispatch and scheduledFrameDispatch flags. If a test ends while either flag is true, the posted message or callback is dropped along with that test's looper and frame state. The flag stays true, so the dispatcher never posts again, and no later composition runs.

The fix goes in starting(). I get the dispatcher through its ContinuationInterceptor key, clear both flags with ReflectionHelpers, and then dispatch an empty block, which makes it post its callbacks again on the current looper. Using reflection on private fields is fragile across Compose versions, but the API has no reset, and I can't swap the singleton out. Doing this before each test rather than after is better, because it runs against the looper the new test will actually use. Alongside this, awaitNotNull in the shared test helpers changes from a fixed 600 iterations to a one-minute wall-clock deadline, so that slow machines don't cause flaky failures. A test should run two Compose-based tests in sequence and check that the second one renders.